The checked-change listener that updates the CheckBoxPreference, SwitchPreference and SwitchPreferenceCompat branches calls `a` and `A`, which are unreadable names. A reader can't tell what happens to the preference when the toggle changes. Each branch should state plainly that it notifies the change listener and then updates the checked state.

In `PreferenceCheckListener`, the switch casts the preference to one of three types: case 0 is CheckBoxPreference, case 1 is SwitchPreference, and the default is SwitchPreferenceCompat. Each branch then calls `a(isChecked)` followed by `A(isChecked)`. The comment says the branches are identical apart from the cast. I read the first call as firing the change listener and the second as storing the checked state, so I'm renaming them `callChangeListener` and `setChecked`. I'm keeping the same order in all three branches, because notifying before setting is the existing behaviour.

I could collapse the three branches into one call through a shared base type. I'm not doing that yet: it would change structure at the same time as naming, and I'd first have to check that a common supertype really exposes both methods. Those methods are defined on the preference classes, so the declarations there have to get the same names, and any other callers of `a`/`A` on them probably need updating too. A test should toggle each of the three preference kinds and check two things: the listener receives `isChecked`, and afterwards the preference reports that checked state.